The Robolectric UI tests repeat the same few lines wherever they launch a screen. Each one builds an activity from an intent, runs it through setup, takes the instance, and then waits for the stub backend to go idle. The wallet test does this for the wallet and withdrawal screens, and in one place it also starts the wallet-details screen without checking anything on it. The launch step should be one short call shared by every test, with one agreed meaning. That keeps the tests readable and stops screens from being opened in slightly different ways.

Today every screen in the wallet test that is not reached by tapping opens through Robolectric.buildActivity with an explicitly built Intent(app, SomeActivity::class.java), followed by .setup().get() and then TestBackend.idle(). That holds for QianbaoActivity in both tests and for TixianActivity. When a screen is reached by tapping, the test takes shadowOf(app).nextStartedActivity, asserts the component class name, and feeds that same intent back into buildActivity. The other test classes repeat the pattern, and a few forget the idle call, for example where AddressUpdateActivity is opened. So "opening a screen" does not mean the same thing in every test.

I'm putting the step in one place: a shared open helper in the cymetec.hzy.app test package, next to tap and lastToast. It takes the activity class and an optional intent, and it covers the setup and the backend idle, so callers drop both. I want the wallet test to pass a bare Intent() carrying only the "title" extra, and nothing at all when no extras are needed. The helper should therefore fill in the component itself, because callers should not have to repeat the class. For TixianActivity, reached from the wallet, I keep the intent captured from nextStartedActivity and pass it in. That way the extras the wallet actually put on it still reach the screen. I'm not wrapping the whole tap-then-launch sequence here. This test asserts the started class name before launching, and I want to keep that check visible. Other classes can use a separate next() helper where that assertion isn't wanted.

The wallet test also builds QianbaoMingxiActivity from the details intent but never uses the result. The test is about balance and withdrawal, and the class-name assertion already shows the header button leads to the details screen. So I drop that launch instead of converting it. With it gone, the Robolectric import is no longer needed. The Shadows.shadowOf import stays because nextStartedActivity is still read.

Because the helper now does the idle, every converted call site has to lose its own TestBackend.idle(), or the backend gets drained twice. That is probably harmless, but it is noise. The same conversion goes into the course-download, address and achievement tests so they all use one launch path. While I'm there, the recycler measure-and-layout code repeated in the course-download and address tests becomes a shared rows helper.

The tests should still pin the same behaviour after the switch. The wallet shows "1000" in yue_text. The header button starts QianbaoMingxiActivity and tixian_text starts TixianActivity. A withdrawal lowers the balance. An amount of 5000 is refused with "可提现余额不足" and the withdrawal screen is not finishing. If those pass unchanged through open, the helper has the setup and idle it needs.